ProductSalesDaoFactory and the other DAO factories depend on odd, unclear interfaces (c_2 and a_2) where Dagger's standard factory and provider types belong. That makes them hard to read and likely incompatible with a Dagger component expecting the standard types. They should work as ordinary Dagger factories.

Right now ProductSalesDaoFactory implements c_2<ProductSalesDao> and takes an a_2<DatabaseHelper>, keeping it in a public field named provider. It exposes a constructor and a static create that wraps the same provider. The names c_2 and a_2 are unclear. The class documents itself as a factory whose get() builds a fresh ProductSalesDao, which is exactly Dagger's Factory/Provider contract. I am switching to dagger.internal.Factory and javax.inject.Provider so a generated-style component can pass its providers straight in.

The behaviour stays the same: one field, the same constructor and create signatures apart from the parameter type, and get() still builds a new instance on every call. The sibling factories (OutletDaoFactory2, ReasonDaoFactory, PendingOrderDaoFactory, ProductDaoFactory with its second cacheProvider) get the same swap. Any remaining users of c_2/a_2 still need a look. A test should check that get() returns a distinct ProductSalesDao on each call.